The depth, data-table and order-detail screens each depend on a `SymbolStore` for symbol and decimal information, but the type is imported from several different packages. This makes the wiring inconsistent and error-prone. These consumers should all depend on one shared session-level market-data requester type, so that injection lines up across the modules.

Today `DepthAdapter` keeps a `SymbolStore` from `app.base.lib.data.symbol.store` in its `decimalProvider` field and takes it as a constructor argument. It uses it only as a provider that it passes around and queries. Several of its siblings import types also called `SymbolStore`, but from other packages such as `app.mobile.common.auth.user.session` and `app.common.core.feature.auth.session`. `DepthViewModel`, `DepthRealizedView`, the rank-message classes and the order presenter each therefore name a different type. They cannot share one injected instance cleanly. I could try to pick one of the existing `SymbolStore` packages as the canonical one. But the other session services, `OrderManager` and `LoginManager`, already live in `app.auth.session`. `MarketDataRequester` from that package is the natural shared dependency.

For the adapter, the change is only a type swap on the import, the field and the constructor parameter. Its constructor arguments, parameter order and behaviour stay as they are. What still needs checking is that every method the adapter calls on `decimalProvider` exists on `MarketDataRequester` with the same meaning. Whoever builds the adapter, probably `DepthView`, must pass its `symbolInfo` of the new type. A compile check plus a depth-row rendering test should confirm that decimal formatting is unchanged.